The ringtone list screen drives its interstitial ads through an older helper whose calls (a load that takes the unit ID, a separate callback setter, show and "show if ready") differ in shape from what the other screens use. It also opens the sound details screen through a different launch call than the other screens use when passing a bundle. The screen should follow the same ad and navigation conventions as the main, create and record screens. The pending play or open action must still run exactly once after an ad closes or cannot be shown, and the next ad should be prepared afterwards.

Right now RecordRingtonesActivity builds an InterstitialAdHelper, calls loadAd with the unit ID, and registers itself with setAdCallback. showInterstitial sets actionPending and calls showAd(false). The close handler and onReset (when !adDismissed) both call showAdIfReady(false). Sound details opens through launchActivity(SoundDetailsActivity.class, soundBundle). The other screens are moving to one AdHelper that combines interstitial and banner handling. This screen would be the last one still using the old helper, and its method names say "show" where the surrounding flow only needs the next ad loaded.

I will construct AdHelper, call initInterstitial with admob_interstitial_id, and register through setAdListener, as the other activities do. showInterstitial(false) replaces showAd. loadInterstitial(false) replaces both showAdIfReady calls, because once an ad has closed or failed, the only job left is to prepare the next one. I am not adding an isAdLoaded check in onResume here the way MainActivity and CreateRingtoneActivity have one. This screen reloads from its close and reset paths, so a check in onResume can come separately if it turns out to be needed. For bundle navigation I switch to launchActivityWithBundle so every screen calls the same method. That method probably lives in BaseActivity, and I still need to confirm its signature. Since the field's declared type changes, the declaration and the imports must also move to AdHelper.

The ordering in onReset stays the same. The reload only happens when !adDismissed, and the pending action then runs and actionPending is cleared. A pendingAction of 1 keeps the keepPlaying/playSelected handling. A test should pin three things. Showing with no ad loaded must reach onReset and run the pending action once. Closing a shown ad must open SoundDetailsActivity with soundBundle exactly once and request a new load. A second tap must not fire a stale action.